On the calendar screen, the day that gets selected and scrolled to, and the day numbers in the month grid, depend on the device's time zone. The event dates are read in UTC, so an event close to midnight can land on the neighbouring day. The calendar should show the date as given, whatever zone the device is in. The rows also need the right header grouping.

When the fragment finds the first day with a "start_date", it builds a plain Calendar.getInstance() and takes DAY_OF_MONTH from it. That Calendar uses the device's default zone, but the dates are read in UTC. So a device far from UTC can turn an event on the 14th into the 13th or the 15th, and the selectedDay and scroll target move with it. I could set the default zone for the whole process, but that would change every other date the app shows. I will only pass TimeZone.getTimeZone("UTC") where these dates are broken into fields. CalendarCell, which walks day by day and uses getActualMaximum, and DateHelper.getWeekCalendar need the same zone. Otherwise the grid and the selected day could still disagree, especially at a month boundary.

In the adapter, the method that returns the row index, or NO_ID outside the table, is declared as getItemId. It is meant to be the header id, so I will rename it to getHeaderId. As it stands, the header grouping probably falls back to a default. A test should sign in through the driver with the default zone set well away from UTC. It should serve an event whose start_date is near midnight, and then assert the selected day and a scroll to 2 plus the header count.